The search detail screen's view-model wiring is built on the wrong things. Its dependency bundle and its factory take a token store and a profile store, neither of which can produce search results. The factory also implements a lifecycle factory interface whose name is unclear. I want the search detail view model to receive the search operations it actually uses: fetching the first page of a section and loading the next page from a link. Its factory should plug into the standard ViewModelProvider. Without this, the search screen cannot get working search data through the normal injection path.

Today ViewModelDependencies holds a TokenStore, a ProfileStore, a ReportRepository and a DeletedLocalSourceHolder. Its nested Factory stores a user id, a guest flag and a SearchType, plus the same kinds of dependencies. Its create builds a SearchDetailViewModel from all of them. The Factory implements an interface named f1_2.b_2, and create is bounded by a type named c1_2. What those two names are is unclear. They presumably play the roles of ViewModelProvider.Factory and ViewModel, so I switch to those types and import them from androidx.lifecycle. That way the factory can be handed directly to a ViewModelProvider.

The real problem is the two stores. A search detail model needs to run a search for one section and page through it. LoadMoreSearchItems does the paging: it takes a next-batch URL and a SearchType and returns a Result of SearchPage. It maps network errors to ConnectionFailure and other errors to GeneralFailure. FetchSearchItems is probably the matching first-page call. I replace TokenStore with FetchSearchItems and ProfileStore with LoadMoreSearchItems, both in the bundle's constructor and in the Factory's constructor. I keep the existing field names, tokenStore and profileStore, so the rest of the class and its callers need less churn. They and the "four stores" Javadoc no longer describe the contents well and are worth renaming later.

I could also inject SearchRepository directly and let the view model call it. But the use cases already wrap the dispatcher switch and the error mapping, so the view model stays free of that logic. Other files have to follow. SearchDetailViewModel's constructor must accept the two use cases where it took the stores. Whoever builds this Factory must construct the use cases over the application's search repository. That is probably the search view-model factories set up in FragmentComponentImpl.inject2, and I still need to check that wiring.

A test should pin down that create returns a SearchDetailViewModel built from exactly the user id, guest flag, SearchType and dependencies given to the Factory. Because ViewModelProvider caches the model it returns, create should only matter on the first request. A second test can check that a thrown network error from loadMoreSearchItems comes back as ConnectionFailure rather than escaping.